When a PRI load fails because the custom length field holds something that is not a number, the editor shows an error, but Apply still writes the previously loaded table into the newly chosen file. It should leave that file untouched, just as it already does when the pattern is not found. Apply also corrupts entries whose type byte is above 127: loading and re-applying an unchanged file should give back exactly the same bytes. The file handle should be released however a load ends. Without these fixes a user can silently damage a PRI partition.

Right now PriLoader sets editor.fileSelected to true as soon as a file is chosen, and it clears it only on the pattern-not-found path inside loadBitrateTable. Its catch covers IOException only. If the custom length field holds text like "many", parsing it probably throws NumberFormatException. That escapes the catch, so fileSelected stays true and bitrateTable still holds the previous file's table. TableWriter then writes that old table into the new file. Catching NumberFormatException alongside IOException, clearing fileSelected there and reporting it as "Error during PRI analysis" closes that hole. I prefer this to validating the field up front, because any part-read table is also discarded.

The second problem is round-tripping. loadBitrateTable keeps only the low byte of the 4-byte type in a signed byte. TableWriter writes entry.type back with writeInt, which sign-extends. A type of 200 comes back as a negative int, not 200. Masking with 0xFF on write restores the original value for types that fit in one byte.

I also want loadBitrateTable to close its LERandomAccessFile on every way out. Today it opens the stream without closing it on the pattern-not-found return or on a failed read. A try-with-resources around the whole body handles all exits without extra finally blocks. The inner PatternNotFoundException handling stays as it is.

For the test, the fixture gets one entry, index 5, with type 200, so a plain load-then-apply of the pattern file proves the bytes survive. The renamed scenario first loads the good file, then loads a pattern-less file with offset "200" and length "many". It asserts the exact NumberFormatException dialog text, applies, and checks that the file is byte-for-byte unchanged. Next it reloads and applies the first file, which exercises the round-trip with type 200. It then repeats the existing pattern-not-found check on the second file, and finally the custom-offset load. Because loads run on PriLoader threads and writes on TableWriter threads, I'll factor the apply-and-join loop into a helper that joins both kinds of thread. That way the byte comparisons never race a worker that is still running.